The edit-profile screen sometimes computes the wrong age from a birthday. Around the birthday it can be off by one, especially in leap years, where day-of-year numbering shifts after February. Age should count whole years and drop by one only when today's calendar date comes before the birthday's. Separately, the age confirmation dialog is not dismissed when the fragment is destroyed, so it can outlive the screen.

Right now age is the year difference minus one whenever nowCal's DAY_OF_YEAR is less than birthdayCal's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date after February 28 gets a number one higher than in a common year. So when one year is leap and the other is not, the same month and day can compare as earlier or later than it really is, and the age flips by one on or near the birthday. I'll compare MONTH first, then DAY_OF_MONTH when the months match, and subtract one only if today is strictly before the birthday. A match on both means the birthday is today, and that counts as the full age. I'll also rewrite the example comment so it no longer mentions day-of-year. Tests should cover: birthday today, birthday yesterday and tomorrow, a leap-year birth such as March 1 checked in a non-leap year, and February 29 in a common year. For the February 29 case I still need to decide whether the person turns a year older on March 1.

The age confirmation dialog currently calls builder.show() and throws away the result. onDestroy only dismisses whatever sits in the dialog field, so this dialog can leak past the fragment. I'll assign the shown dialog to that field and update the onDestroy comment. Because the field holds only one dialog, opening a second one would overwrite the first reference. That is probably fine since they are not meant to be open together, but I should check.